The template details query wrongly treats a template with no related variables as having variables. An empty relation result should leave the variable-name map empty and skip the variable lookup, so templates without variables load cleanly.

In GeminiTemplateDetailsQryServiceImpl, the guard before building valueMap calls StringUtils.isEmpty on the whole relTemplateVariableListAtomRspBO. For a non-null object that is true only for an empty string, so the guard holds whenever a response object comes back, even one whose getRelTemplateVariableDataBoList() is empty or null. The body then iterates that list to collect variable ids. A null list would throw on forEach. An empty list would produce an empty variableIdList, which the code probably passes on to a variable query that should not run with no ids.

The fix is to test the list itself with CollectionUtils.isEmpty from Spring, which handles both null and empty. That means adding its import. StringUtils stays, since it is probably used elsewhere in the file. The same guard in GeminiTaskQryServiceImpl changes in the same way. The new check assumes the response object is never null, and that is worth confirming with the atom service. Tests should cover an empty list and a null list, both leaving valueMap empty, and a populated list that still fills it.